The splash screen keeps its percentage label in a field called `prossNumView`, a misspelling that is hard to search for and easy to mistype. The wider cleanup toward readable names across the app should include it, so the field reads as the progress counter it is.

In `SplashActivity`, `progressBar` sits next to `prossNumView`, and both are updated together in the progress loop: the bar gets `setProgress(progress)` and the text view gets "${progress}%". The field is also assigned in the setup code from `findViewById(R.id.pross_num)`. The truncated name is just a typo, and it stands out beside `progressBar`. This fits the cleanup going on elsewhere, such as the base list fragment dropping single-letter methods like `W()` and `X()` for `listAdapter()` and `recyclerView()`.

I'm renaming only the Kotlin field, to `progressNumView`, in its declaration, its assignment and its use in the loop. The layout id `pross_num` stays as it is. Changing it would mean editing the XML and possibly other places that use the id, and I'd rather keep this change local. The field is private, so nothing outside the class can depend on it. Behavior stays the same. A build, plus a check that the percentage label still counts up on the splash screen, is enough to confirm it.